The lecturers' entry (route 79) should open the live-study rankings on their second tab, 优质学浪讲师. Today it lands on the first tab, because the requested tab is lost before the pager has its pages. Users who tap the lecturers' entry should see the lecturer ranking directly, and a test should guard this.

LiveStudyFragment receives a ROUTE argument. onViewCreated hands it over while the view pager has no pages yet, so any attempt to switch tabs at that point has nothing to select, and the pager stays on item 0. The pages, indicator navigator and ViewPagerHelper binding all come into being later, in the method that sets up the indicator. So the fix is to read arguments' "ROUTE" there, after ViewPagerHelper.bind, and pass it to route(). I would rather move the application to where the pages exist than try to retry or post the selection from onViewCreated, because the later point is where the pager can actually accept a current item. When there is no ROUTE argument the let simply does nothing, so plain openings stay on the first tab.

In the ranking-jobs test I add a case next to r29_coursesListed. It opens HomeElectrictyGoodsListActivity with "4" and "1", takes the LiveStudyFragment, and asserts that vpRealLiveViewpager.currentItem is 1. That pins down that the route reaches the lecturer tab. It needs the import of LiveStudyFragment.